The booking history screen no longer builds. Its calls into the shared booking state, the screen model, the common message dialog and the ticket download dialog still use the old accessor and parameter names, which no longer match those pieces. The screen should compile again and behave exactly as before. The booking-success flag should still be set before the history is fetched. The message dialog should still pop the screen and clear the message on either button. Closing the ticket dialog should still stop it from reappearing.

Right now the screen reads the booking-success flag through `screenState.isBookingSuccess()` and the ticket-shown flag through `screenModel.isTicketShownAlready()`, calling each as a function before using `.value` or `collectAsState()`. It also calls `DialogMessage` with `show`, `onPositiveClick` and `onNegativeClick`. It calls `DownloadTicket` with `hideDialog`, `isBookingSuccess` and `ticketLink`. The ticket screen's own `DownloadTicket` now takes `onClose`, `showDialog`, `url` and `context`. The other screens call `DialogMessage` with their own older names, such as `value`, `showDialog`, `onDismiss` and `onConfirm`, rather than `isDialogMessageOpen`, `onClickOK` and `onClickCancel`. So these call sites are simply out of step with the shared signatures. The two flags are probably now exposed as properties rather than getter functions, because every remaining use still goes through `.value` or `collectAsState()`.

I'll rename at the call sites rather than add overloads or adapter functions back into the shared components. The other screens will need the new names as well, and a second set of names would keep two spellings alive. The mapping has to keep each lambda in its place: the positive action goes to `onClickOK` and the negative one to `onClickCancel`. Here both do the same thing, popping the navigator and resetting `showMessage` to `run = false`, so nothing changes in behaviour. `onClose` must still set `isTicketShownAlready` to true and `isBookingSuccess` to false. `showDialog` still takes the current value of the booking-success flag. In the `LaunchedEffect`, the flag must still be written before `getHotelHistoryList()` so the ticket check sees it when the list arrives. Any other callers of these APIs that still use the old names will need a look.

A test should pin down four things. The build succeeds. The ticket dialog appears only when the booking-success flag is true and the first history item has a ticket URL. Closing it leaves the ticket-shown flag true and the booking-success flag false. Either dialog button pops the screen and clears the message.